Callers of getMapReference() on joins, clauses, fields, datastores and maps all downcast the result to its concrete reference type, such as RClause or RMap, before using it. These casts are noise and can hide type mistakes. Callers should get the right reference type directly, with no cast.

Right now, in getJoinContainers, I cast j.getMapReference() to RClause four times. I do it once to check getSourceRef().isEmpty(), twice to get the updater and call update with getClause_Expression(), and once to loop over the source refs. Other callers have the same casts to RExpression, RField, RDatastore, RMap and RContainer. Since the model-side accessors are probably becoming typed through IReferencable's generic parameter, each item's getMapReference() can return its own reference type. That makes the casts redundant. In this file I just drop them and keep the logic the same: the refresh still runs only when the source refs are empty and the join has a left or right side.

I'm not adding a helper or a local variable. That keeps the edit mechanical and in line with the sibling call sites. One thing to watch is that getUpdater still needs to resolve to the right overload once the argument is typed as RClause, and I still need to check that. A test should confirm that the containers collected from a join's RLogicalField source refs stay the same and that the refs are refreshed when they are empty.